The shared picker helper in app.util is hard to read and hard to keep working. Its methods take and return opaque one-letter types and chain calls such as .h(title).g(16).f(...). Nobody can tell which one sets the title, the text size or the button colours. Callers in activities such as CustomerAuthActivity write PickerFactory.instance and then call terse methods on the results. I want the helper and its callers to use the picker library's real, readable API, with the same styling, the same visible time fields and the same caller entry point, so future edits are safe.

Right now PickerFactory builds its option and time pickers through types with unclear names: y1.e_2 and y1.g_2 for listeners, w1.a_2 and w1.b_2 for builders, and a2.b_2 for the options picker. The styling is a chain of single-letter calls. Going by what the comments and arguments imply, h takes the title, g(16) and c(14) look like text sizes, and the colour calls take #333333, #ADADAD and #FFFFFF. The time builder also has an i call with a boolean array that shows only the first three fields. None of this reads well, and the methods are fragile to change.

I'll switch to the real pickerview API. OptionsPickerBuilder and TimePickerBuilder take the place of the builders, and OnOptionsSelectListener and OnTimeSelectListener take the place of the listeners. The chain becomes setTitleText, setTitleSize, setTitleColor, setContentTextSize, setCancelColor, setSubmitColor, setTitleBgColor and setType, ending in build(). Every value stays exactly as it is, including 16, 14, the three hex colours and the array true, true, true, false, false, false. The mapping of letters to setters needs care: I infer from the argument values and the builder's usual order that b is cancel, d is submit and e is the title background. I should confirm that against the library.

createTimePicker returns the builder and not a built view, because callers finish it themselves. I keep that shape, so the return type becomes TimePickerBuilder and callers change .a() to .build(). createOptionsPicker goes on building internally and returns OptionsPickerView<String>. Callers use PickerFactory.instance, and in Kotlin an object has no such property. I'll add an instance getter that returns the object itself, so those call sites keep compiling without edits.

Callers have to move with this change. CustomerAuthActivity needs new imports, must call build(), setPicker and show(), and must override onOptionsSelect. Other users of these types probably need the same sweep. A test should check that the built time picker shows only year, month and day, and that the title and colours match what the letter calls set before.